The SDK's simple request-callback adapter in the business implementation package is being renamed so that it no longer carries the old "Vhss" prefix. The interactive API implementation still builds that adapter under its old name for every co-host, invite, main-screen, device, kick, ban and hands-up call. Once the rename lands elsewhere, this class will stop compiling and the whole module with it. Every interactive call here should keep working exactly as it does today: same request, same callback delivered to the caller. Only the adapter's name changes.

Today InteractiveInternalApi implements IInteractiveNetApi as a thin layer. Each method takes the caller's RequestCallback and wraps it in `new VhssSimpleCallBack<>(callBack)`. It then hands the wrapper to a static method on InteractNetworkRequest or ChatNetworkRequest. That covers rejectApply, agreeApply, rejectInvite, agreeInvite, setMainScreen, setDeviceStatus, downMic, inviteUserSpeak, setKickOut, setBanned, setUserNoSpeak, cancelApply, apply and setHandsUp. The wrapper is the only thing in these bodies that refers to the adapter type. The room ids, account ids, device and status strings pass straight through.

The need comes from the rename of the adapter class in com.pelvador.business.impl, from VhssSimpleCallBack to VssSimpleCallBack. WebinarInfoRemote is switching its import and its call sites in sendGift, setDevice and directorSelectSeat to the new name at the same time. This file would otherwise be left pointing at a type that no longer exists. The class carries no import line for the adapter, which suggests it sits in the same impl package. If so, only the constructor expressions need to change and there is no import to fix. I still want to confirm the package declaration rather than assume it.

I could keep the build green by leaving a deprecated subclass or alias under the old name and touching nothing here. That would leave two names for one thing and invite new code to pick the wrong one. The rename exists to get rid of the old prefix, so I would rather update every call site directly. Each one is a mechanical swap of the class name inside `new ...<>(callBack)`. The diamond operator keeps type inference intact, so the generic argument does not need to be written out anywhere.

There are a few edges to watch. Some methods between the blocks I am touching, such as those around line 60 and line 100, do not use this adapter. I should check whether any of them, or anything further down past setHandsUp, still mentions the old name. A project-wide search for VhssSimpleCallBack is the real completion check, because other files are changing in the same sweep. downMic calls InteractNetworkRequest.onSpeak. The naming looks odd, but it is outside the scope of a rename, so I leave the target method alone and change only the callback type. I also must not alter the argument order in any of these calls, since several take two to four adjacent String parameters that the compiler would not catch if swapped.

Nothing else in the interface contract changes. IInteractiveNetApi keeps the same signatures, and callers still pass a plain RequestCallback. I assume the renamed adapter keeps the same body, in which case success and failure reach the caller the same way as before. I should glance at the new class to confirm that rather than take it on faith.

For testing, the first gate is that the module compiles with no remaining reference to the old name. Beyond that, a test could stub the network layer for a couple of representative calls, say agreeApply and setBanned. It should check that a success response reaches the caller's RequestCallback success path and that an error reaches its error path with the code and message intact. That would pin down that the wrapper still routes results correctly after the rename.